In MotionSampler's sensor callback, the local that holds the value of event.sensor.getType() is named sensorName, but it is an integer sensor type constant, not a name. The misleading label makes the magnetic, accelerometer and gyroscope branches harder to read. It should be named for what it holds, with no change in behaviour.

The callback reads event.sensor.getType() into an int called sensorName. It then compares it against Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE to decide whether to store the magnetic reading, record an accelerometer sample and maybe compute orientation, or handle gyroscope values. The word "name" suggests a string such as the one Sensor.getName() returns, which is not what this variable holds. I am calling it sensorType so it matches the getter and the TYPE_ constants it is compared with. I am doing the same cleanup elsewhere, renaming the unclear router lists to codes and a one-letter f to filesDir.

The variable is local to this method, so nothing outside it is affected. Only the declaration and the three comparisons in the if / else-if chain change. The branch order, the magneticValues handling and the sample formatting stay the same. Since behaviour does not change, existing sensor-handling tests only need to keep passing. The check is that it compiles and that no use of the old name is left in the method.